The activities import a helper class, UiUtils2, from com.fenmedex.app.util for status bar coloring and picker divider tinting. Its name suggests a second copy kept beside the main UiUtils. The water heater timer screen and the other device activities should all use the single UiUtils helper. Status bar and divider colors should look the same as today.

Right now the water heater timer activity calls UiUtils2.setStatusBarColorRes in initViews. It also calls UiUtils2.setTimePickerDividerColor on both the start and end TimePicker, tinting them with theme_color_primary. The thermostat activities and the common timer screen use UiUtils2 the same way, for setStatusBarColorRes, setStatusBarColor, setDividerColor and setTimePickerDividerColor. Having two helper classes with overlapping roles invites drift. I plan to point every caller at UiUtils and keep the method names and arguments unchanged. That is a mechanical rename of the import and the call sites, not a rewrite of the picker code.

First I need to confirm that UiUtils really has every method these screens call, with matching signatures. Those are setStatusBarColorRes(Activity, int), setStatusBarColor(Activity, int), setDividerColor(NumberPicker, int) and setTimePickerDividerColor(TimePicker, int). Their behavior should probably match the UiUtils2 versions, which likely work by reflection on picker internals. The change also reaches files I haven't listed here, so I'll search the project for remaining UiUtils2 references before removing the class. A quick check on a device should show the same status bar and divider colors on the timer and thermostat screens.